The order/consultation flow tests cover only the happy paths of booking and commenting. Several journeys a visitor actually takes are untested. One is following and unfollowing a counsellor from the details page, reading more comments and opening the share card. The others are the mistakes people make: calling an organisation that has no phone, a search with no match, booking with an incomplete profile, submitting the form without a theme or a description, a counsellor booking themself, and sending an empty comment. I want Robolectric tests for these journeys so regressions in the guard messages and redirects get caught.

Right now OrderTest walks the main path. It signs in, goes through the consult tab, books a slot, fills the form and leaves a comment. It ends by checking that the saved comment content is stored, that the CommentActivity is finishing and that the comment button hides on the detail page. None of the side journeys or rejection branches are exercised. A broken toast text, a missing redirect or a server-side guard that stops rejecting would go unnoticed.

I'll add tests to the same class and reuse its helpers: signIn, consultTab, child, rows, clickItem, started, toast, waitFor, nextStarted, openBooking, pickFirstSlot, fillInformation, openOrder, order, and the in-process VisitorServer. Another test file would mean repeating that setup. The existing pattern is to catch the started intent and build the target activity with Robolectric, and I'll keep doing that. I won't drive a real activity stack.

The follow test opens 陈思远 from the counsellor list and waits until tv_order is enabled, which probably means details have loaded. It checks the name, "评价（2）" and the already-followed label, since the seed data has this counsellor followed. It asserts at least one CMS/PostHits request was logged. I read the requests list inside synchronized on VisitorServer.state() because the server runs on another thread. Then I toggle ll_attention twice. I wait for "取消成功" and then "关注成功", and check that tv_collection switches between R.string.guanzhu and R.string.yiguanzhu. tv_appraise_more should start CounselorMoreCommentActivity listing the second seed comment. For the share card, option_share probably checks storage access before building the QR dialog. So I grant MANAGE_EXTERNAL_STORAGE on the shadow application first, then assert that the dialog's decor view contains the counsellor's name.

The mistake tests each pin one message. Tapping iv_phone on 青苑心理工作室 gives "暂无联系电话". Searching "赵" shows "搜索的结果为空", but only after the looper is idled 600 ms, because the search box looks debounced. User 13800000002 has an incomplete profile and should get "请先完善咨询资料" and be sent to PerInfoActivity. I check the started component's class name, not the toast alone.

On the form, tv_next with nothing chosen must say "请选择咨询主题". After picking 人际关系 it must say "请输入个人问题描述", and nothing may be started. The self-booking case signs in as 13800000003 and books 张静, presumably the same person. It expects "提交失败：不能预约本人" and an orders count equal to before. That proves the server refused, not merely that the client showed a toast. Finally, tvRight on an empty comment must toast "评论不可为空" and leave IsComment on O-0001 at "0".

The edge cases are mostly about timing and seed state. For asynchronous server replies I use waitFor on the toast. Plain assertEquals is only safe where the guard is synchronous and client-side. The follow test depends on the seed's initial followed state, so its first click has to expect the cancel message. The assertions compare against string resources where the app uses them. Literal text is used only where the app hardcodes it. No production code changes; the new test only needs imports for CounselorMoreCommentActivity, PerInfoActivity and RuntimeEnvironment.